HelpFragment has two redundant casts: a cast to List<BnetGlobalAlert> in the global-alert callback, and a cast to BnetContentItemPublicContract on the top-items fallback. They clutter the code, raise IDE/lint warnings, and can hide real type mismatches. Remove them with no change in behavior.

In HelpFragment, the callback passed to registerAuto casts its argument to List<BnetGlobalAlert> before calling updateGlobalAlerts. The help-item fallback path casts getModel().m_topItemsRaw.get(index) to BnetContentItemPublicContract. Both casts only make sense if the types were ever unknown. The alerts parameter is probably already inferred from RxBnetServiceCore.GetGlobalAlerts, and m_topItemsRaw is probably already a typed list. If so, the casts do nothing at runtime, and they stop the compiler from catching a real mismatch later.

I drop both casts. I leave the fallback logic and the SearchSourceHelp.getHelpURL call as they are. The one thing to check is that the code still compiles: the registerAuto generic signature must carry the element type through to the lambda, and m_topItemsRaw must be declared with BnetContentItemPublicContract elements. If either is raw, removing the cast breaks the build. Behavior should not change, so the existing tests for global alerts and the help-link fallback should pass unchanged.